Opening the recommended market list and leaving it before the server replies can crash the app. Once the screen is gone, a late reply still reaches the presenter, which goes on to use the view that is no longer there. This happens on both a successful answer and a failed request. A reply that arrives after the user has left should be dropped quietly, with no crash and no toast.

In RecommendMarketPresenterImpl, the onSuccess callback checks getView() for null only around hideLoading. After that it reads jsonBean.getCode() and uses the view without a check, so the branch that shows results or an error throws once the view has been detached. onError calls getView().showError(102, "加载失败") with no check at all. I want onSuccess to return as soon as getView() is null, just after parsing, and onError to report only when a view is attached. Putting one check at the top keeps every later view call covered, including any that get added later, rather than guarding each call one at a time. Detaching in onDestroy would not be enough on its own, because the callback can still fire after that.

The test needs the answer to land after destroy. I register a getRecommendMarketList handler that waits on a CountDownLatch, with a 10-second limit, and then throws MigoServer.ApiError(1, "服务器繁忙"). I build the activity and run it through setup, pause, stop and destroy, release the latch, and call TestSupport.awaitAnswers(). I wrap all of it in TestSupport.answeringError, which probably checks that the error was answered without surfacing anything to the user.